The sub-biz observers and filters in the message SDK name their parameter with an unclear abbreviation, `sb`. This makes the init-config flow hard to read, and `sb` is easily mistaken for a StringBuilder. The parameters should be named clearly as a sub-biz identifier, and behaviour should stay exactly as it is.

In InitConfigObserver.onNext, the incoming String is called `sb`. It is used four times inside the task submitted to TaskExecutor: once in the log message, once for ClientSeqTracker.getInstance, once for BizDispatcher.getStringOrMain before adding to initConfigChecked, and once for ImManagerInternal.getInstance. The log text already spells the concept out as "subBiz", and so does the comment about ConnectedSubBizFilter, so the short name just forces the reader to translate it. I'll rename the parameter to `subBiz` and update every use inside the lambda. That is enough because the lambda captures the parameter directly.

ConnectedSubBizFilter.test uses the same `sb` name for the same value and is probably checked right before this observer runs, so I'll rename it there too, to keep the pair consistent. Other files in the same pipeline probably use the abbreviation as well and still need a look. This is a purely local rename with no change in signatures or logic, so no new test is needed. Existing tests for the marking order and the filter should keep passing unchanged.